The splash screen has three problems. If the user presses Back before the delayed startup runs, it still goes on and starts initialisation and the next screen. On API 12–18, the call that should hide the navigation bar passes a meaningless value, so the bar stays visible. On GSM networks the signal-strength value is treated as if it were dBm when it is not. Leaving should start nothing, the bar should hide, and the GSM figure should be comparable with the other operators' readings.

The delayed task posts a Runnable to the UI thread. That Runnable logs, decides whether to do SDK init and moves on, but it never checks whether the activity is still alive. I'll return early when isFinishing() is true, because a user who leaves the splash expects nothing to start. I'm putting the check inside the UI-thread Runnable, not in the outer one, because the activity can finish between the two hops. In hideBottomUIMenu, the pre-19 branch passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a system UI flag, so the navigation bar isn't hidden. SYSTEM_UI_FLAG_HIDE_NAVIGATION is the matching flag on those APIs. The sticky-immersive branch for 19+ stays as it is.

For signal strength, getGsmSignalStrength() returns ASU in the range 0–31. The other paths, such as getEvdoDbm for the DX operator, yield dBm, and t is then compared as an absolute value. Converting with 2 * ASU − 113 and taking abs puts GSM on the same scale. One edge case needs care: 99 means "unknown" in ASU. The formula turns it into 85, so any threshold comparison downstream probably needs a look. A test should check that finishing the activity before the timer fires starts no init and opens no next screen. It should also check that an ASU of 31 maps to 51, and that an ASU of 0 maps to 113.